Glyph lookups in GlyphMap carry an explicit (int) cast on the result of CharCodeMapper.unmap and CharCodeMapper.map before it goes to glyphs.tryGetValue. The cast adds clutter. The same kind of redundant cast turns up in related font code. The goal is cleaner code with identical lookup behaviour.

In GlyphMap, the lookup path checks CharCodeMapper.isMapped(charCode). It clears tmpGlyph[0], then calls glyphs.tryGetValue with either the unmapped or the mapped code, cast to int. It records the boolean in isTypesafely and returns tmpGlyph[0]. The cast is probably redundant: these mapper calls likely already give back an int. If so, the cast neither narrows nor changes the value, and it only obscures the call. I drop the cast and leave the call as it is. I keep the cast-free argument instead of adding a local variable, because the expression is short and the branch structure is already clear.

One thing I still need to confirm is the return type of map and unmap. If either returns a wider type such as long, removing the cast would break compilation, or it would change which tryGetValue overload is chosen or how the key is boxed. That would silently miss dictionary entries. The same cleanup applies to matching spots elsewhere, such as GlyphCache, CffParser and SegmentCmap. A test should check that both the mapped and the unmapped branches still find the same glyph they found before.